A local request from a role the policy enforcer would refuse, such as a Guest asking Tirana for a residence certificate from Tirana, currently goes through unchecked. When a request is refused, the negative response carries no comment telling the caller why. A partner platform's refusal of a forwarded request crashes the handler instead of reaching the caller. Some failures, like a message that cannot be unmarshalled or a task that cannot be stored, are still reported as success. Local requests should be authorized, refusals should explain themselves, and failures should be reported as failures.

In `serviceRequest`, the local branch sets `local = true` and on the very next line tests `!(local || pe.authorizeUser(Profile, "LocalCert"))`. Because `local` is already true, the condition is always false. The enforcer is never asked, and every local request proceeds. The fix is to drop `local` from the condition so `authorizeUser` decides. Inside that refusal block, the code builds a `CommentsType` with the text "You couldnt be authorized by the PolicyEnforcer of this Platform", but it never attaches it to the `NegativeResponseType`. A caller reading the comments finds nothing. I'll wrap it in a `CommentsContainerType` and set that on `nrt`. This is also how a test can tell a refusal apart from some other empty answer.

For remote requests, the result of `it.sendSOAP` is dereferenced straight away through `getResidenceCertificationResponse().getTaskID()`. `ITClient.sendSOAP` is meant to hand back the partner's `NegativeResponse` when the partner refuses. In that case the residence response is null and this line throws. If a negative response is present, the handler should return it as is. The partner's reason is the most useful thing the caller can get, and there is no task ID to record.

In the branch where the TaskManager cannot store the request, the original request is read from `SWEBMessage`. I'd rather take it from `ssmt` via `ServiceMessage.extractSWEBMessage` with `RESIDENCE_CERTIFICATION_REQUEST`. That is the message actually being stored, and `SWEBMessage` probably doesn't reliably hold the residence request on that path. I still need to confirm what it holds there. In the later method that unmarshalls `swebsmt`, a `JAXBException` is only printed, and execution falls through to `ServiceMessage.correctContainerIDandType(ssmt)` with an unusable message. It should return false. Likewise, a `RemoteException` while storing the task in the webtier output logs "store task in webtieroutput failed" but returns true. That tells the caller the opposite of what happened, so it becomes false.

Two smaller things travel along. `getInstance` uses a lazy null check without synchronization, so concurrent first calls could each build a `ServiceHandling`. Making the method synchronized is the simplest way to guarantee one instance, and the cost after startup is negligible. Eager initialization isn't a good fit because the constructor throws `ServiceHandlingException` and reads properties. The properties loader also opens a `FileInputStream` and never closes it. Try-with-resources closes it whether or not `load` succeeds.

A test should pin down the local refusal. A Guest profile sending a residence request from Tirana to Tirana must get an answer whose comment starts with "You couldnt be authorized". The existing download-refusal case should keep holding in the same test, so I'll widen that test rather than add a separate one. The partner-refusal path depends on `ITClient` returning the negative response, which is worth a test once a stub partner is available.